The handwriting result callback still calls the download listener and host view by names that no longer match what they actually expose, so it probably doesn't build. It should report the "Downloaded" status and toggle the Chinese-model download prompt through the real names.

ResultCallback has two branches. In one, after a download, it casts owner.listener to DownloadUiListener and passes it "Downloaded" through showState. In the other, it checks whether the downloaded models contain "zh-Hani-CN" and sets ui.host.downloadPrompt to 8 (GONE) or 0 (VISIBLE). The listener and host are moving to one naming: DownloadUiListener now uses host.tv1 to tv5, tvAlert and cp. So this callback has to call onDownloadStatus and use host.imgDowload. I'm renaming the references rather than adding aliases on the host, so there is only one name for each view. I'm keeping the odd spelling of imgDowload because that is the field's name.

The behaviour stays the same. The null check on listener stays, the status text stays "Downloaded", and the 8/0 choice still depends only on "zh-Hani-CN". A test should check two things. First, the listener receives "Downloaded" when the download succeeds. Second, the prompt is hidden when the model list includes zh-Hani-CN and shown when it doesn't. Other callers of showState or downloadPrompt still need a look.